Several dealer-side test classes each define their own helper for opening a screen from the home drawer and for fetching the screen on top. The copies drift apart in names and return types. Tests should share one way to do this, so drawer navigation behaves the same everywhere.

DeviceListTest has private screen and drawer helpers. screen returns the primary navigation fragment of nav_host_fragment_content_home. drawer fires performIdentifierAction on the nav_view menu, idles the main looper, and returns that fragment. EmiLicenceTest repeats the same pair, but its versions return the fragment's view. AntiTheftAndSettingsTest has an open helper that does the same thing and also returns a view. CustomerTest writes the NavigationView call inline. I will move screen and drawer into AppTest as protected static methods returning Fragment, since the current(activity, navHostId) helper already lives there, and delete the local copies here.

I am choosing Fragment over View as the shared return type because DeviceListTest needs the fragment itself to look up pages. The tests that want views add requireView() at each call site. Once the private copies are gone, the NavigationView import in this file has no use, so I drop it. The existing tests act as the check: they should keep passing with no change in behaviour.